The Javadoc comments on the tests in MutationTest start with labels like "J29:", "J32:" and "J33:". These labels mean nothing to someone reading the test class. They point to an outside numbering that the code does not explain, and they clutter descriptions that should read as plain statements of behaviour. I want each test comment to say only what the test checks: attaching a head to the free leg socket, paying for and starting the mutation, refusing it when biomass is short, applying the finished body, keeping wounds, and dying outside the incubation cube.

Each test in MutationTest carries a one-line Javadoc that opens with a code such as J29, J32 or J33 and then describes the behaviour. The descriptions are already good. The prefixes add nothing a reader can use, because nothing in the class explains what the numbers refer to. If whatever they point at gets renumbered, they also go stale without anyone noticing. The prefixes are the only problem.

I will drop the prefix from each comment and capitalise the first word of what is left. For example, "one biomass short of the cost…" becomes "One biomass short of the cost…". I keep the wording otherwise untouched, including concrete details such as the incubation cube radius of 20, so the comments still match what each test asserts. Moving the codes into test names or a @DisplayName would keep the same unexplained reference, so I remove them entirely and do not relocate them. Test method names, test bodies and assertions stay exactly as they are. This is a documentation-only edit, and the assertions on HEAD_COST, getIncubatingSlot and the health check are unaffected.

The same labels probably appear in other test classes that extend EditorGame, or in similar game tests. I should search the project for comments starting with a J-number and a colon and treat them the same way, so the convention stays consistent. No new test is needed, since behaviour does not change. The existing tests only need to compile and pass as before, which confirms nothing but comment text was altered.